The 专项练习 test and the 教材同步 test each repeat the same checks, nearly line for line, for the practice a node opens. Both check the result request code, the DisplayPapersActivity target, the extras, and the paper's questions. The two copies differ only in exam type, exam site id and title. I want one shared check both tests use, so the behaviour they assert can't drift apart.

Right now the 专项练习 test, after tapping "教育法律法规", takes the next activity started for a result. It asserts request code 546, the DisplayPapersActivity component, ExamType 3, ParseMark "PaperResult", SubjectID "6001", ExamSiteId "9111" and DisplayTitle "教育法律法规". It then builds the papers activity, waits for the ViewPager adapter and checks that questionIds() is [101]. SyncBookActivityTest copies all of this with ExamType 6, "9511" and "第一章 教育法律法规". It already borrows countOf, pickMode, questionIds, submit and swipeTo from SpacialExamActivityTest as static imports, so a shared static helper there fits the existing pattern better than a new base class or utility file.

I'll pull the block out into a static method that takes the activity, exam type, exam site id and title. Those are the only values that differ. SubjectID, ParseMark, the 546 code and the expected [101] stay fixed inside it, because both callers agree on them. The question comment becomes neutral, since the helper no longer knows whether it is a site or a chapter. In SyncBookActivityTest the call replaces the block, and the questionIds import goes in favour of the new one. Arrays and ShadowActivity probably go too, but I still need to check that nothing else in that file uses them. Both tests should keep asserting exactly what they did before.